The colour-screen test for the beautified QR code only works when Robolectric renders with its native graphics mode. It draws the whole window into a software bitmap and crops the area where the code sits. We want this test, like the ruler test, to run under Robolectric's default graphics mode. It must still prove three things: the generated code appears on screen, the image uses exactly the chosen foreground and background colours, and scanning it returns the entered text. These checks matter because colour and logo options can easily break scannability.

Right now `ColorScreensTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `qrCodeWithColoursAndLogoScansBackToTheText` it drives `QrBeautifyScreen` first. It taps generate with no input and expects the "请输入二维码内容" toast. Then it picks a foreground and background swatch and generates. To check the result, it takes the `boundsInWindow` of the "二维码" node and draws `decorView` onto a `Canvas`. It copies the pixels inside those bounds and hands them to ZXing's `QRCodeReader`. That only works because native mode actually rasterises Compose content. Under the default mode the window bitmap probably holds nothing useful, so the pixel readback is the only reason the annotation is there.

I want to drop native mode here, as I'm doing for `RulerScreenTest`. That means splitting what the test proves. The screen half stays in the UI. After generating, I scroll to the "二维码" node and assert it exists, which shows the screen produced and displayed a code. The image half moves to a direct call of `generateBeautifiedQr`. I pass an application context, a text state holding "https://example.com", a second string state set to "N" (probably the logo text), `ColorPalette.Primary` as foreground, `Color(0xFFFFF8E1)` as background, and a `mutableStateOf<Bitmap?>` to receive the result. Reading the bitmap straight from that state avoids any rendering of the window.

I considered keeping the window readback and only adjusting bounds, but that still needs real rasterisation. The ruler test gets around this with `shadowOf(canvas)` and line history. That suits lines but not a QR bitmap drawn as an image. Calling the generator directly is simpler and gives the exact pixels, including the bitmap's own size instead of rounded window bounds. For that to work, `generateBeautifiedQr` has to be reachable from the test, and it must fill the bitmap state synchronously, since I dereference `bitmap.value!!` immediately. Both still need a check. I also need imports for `mutableStateOf`, Compose `Color`, `toArgb` and `ColorPalette`. `Canvas` and `GraphicsMode` go away.

The direct bitmap lets me assert something stronger than before. The set of ARGB values must equal exactly `{ColorPalette.Primary.toArgb(), Color(0xFFFFF8E1).toArgb()}`. Any third colour fails the test: anti-aliased edges, a default black or white leaking through, or a logo in another colour. So the generator must paint only those two colours. The swatches tapped on screen are probably meant to match these values, but the direct call fixes its own colours rather than reading the taps.

The test should pin down four things. The empty-input toast. The code node present after generation. The exact two-colour palette. ZXing decoding the pixels, through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, back to "https://example.com" with the logo applied. I rename the test to say the code is both shown and scannable.